The AES-EAX key parser builds its parameters through a helper class whose name and methods (a class in an androidx fragment package, called with l, k, m, n and a raw field d) say nothing about what they do. Nobody can tell which value is the key size, the IV size or the tag size, or whether anything checks them. The parser should build parameters that state each size explicitly and have them checked by Tink.

Right now, after the version-0 check, the parser creates q0_2(0). It passes the key byte length to l and the IV size to k, then calls m() with no argument, assigns the variant straight to field d, and calls n() to get a q0_2.Parameters. The calls to m and d are the least clear. The tag size is probably fixed somewhere inside, but it never appears. I want Tink's AesEaxParameters.builder(), with setKeySizeBytes, setIvSizeBytes and an explicit setTagSizeBytes(16), because 16 is the only tag size the key format knows. Its setters check the sizes. Tink's AesEaxParameters has no slot for our variant, so I keep the value from AesEaxSerialization.toVariant next to it. Unwrapping the object would not mean redoing Tink's checks, so I do that.

The other half of the work is in AesEaxKeyBuilder. Its parameters field and the Key constructor both take q0_2.Parameters today. They need a small nested Parameters type built from the checked AesEaxParameters plus the variant. That variant is typed AesCtrHmacParameters.Variant, which is probably what toVariant returns. Every other user of q0_2.Parameters for AES-EAX keys still needs a look. Tests should parse keys of valid sizes and confirm the key size, IV size, tag size 16 and variant. They should confirm that unsupported key or IV sizes now fail when the parameters are built, and that non-zero versions are still rejected.